Playback is flaky when play and pause are tapped quickly. The two requests can run at the same time against the one shared MediaPlayer and finish out of order, so the player ends in the wrong state or throws. When a song fails to load, the player is still told to start. The player is also never released when the main screen is destroyed. Play and pause should apply one at a time, in the order they were asked for. A song that fails to load should not start, and the player should be freed on teardown.

Right now toPlaySong and toPauseSong hand PlayHttpSongTask and PauseHttpSongTask to AsyncTask.THREAD_POOL_EXECUTOR. The comment says that choice keeps them from queuing behind a running fetch on the default serial executor. The cost is that a play and a pause can run on two pool threads at once. MediaPlayer is not thread safe, and nothing orders the tasks, so a quick play then pause can end with the player playing. Separately, in the play task, MainActivity.instance().mediaPlayer.start() sits after the try/catch. When loading the song throws, the exception is printed and start is called anyway on a player that was never prepared. onDestroy unregisters the receiver but never releases the player.

I'll give the player its own static single-thread executor and run both tasks on it. Going back to plain execute() would serialise them, but it would also put them behind the fetch work again, which is what the pool was avoiding. Wrapping the calls in a lock would stop the overlap but still would not keep the order of requests. One dedicated thread fixes both problems. I'll move start() inside the try so an exception on load skips it. I'll call mediaPlayer.release() in onDestroy.

A task can still be queued or running when onDestroy releases the player, because the executor is static and outlives the activity. That race probably needs a look. The push handling elsewhere also posts through MainActivity.instance(), so those callers should check that the activity exists first. Tests should show that a fast play, pause, play sequence ends in the last state asked for. They should also show that a load that throws never reaches start(), and that destroying the activity releases the player.